The boolean parameter on the outlined and aligned text drawing methods in CanvasPainter is called `isBold`, but it has nothing to do with font weight. It only decides whether the glyph's left bearing is subtracted from the x position. Anyone reading a call site or the method signature will assume it makes the text bold, which leads to misuse and confusion. The parameter, and the comment that refers to it, should be named for what it actually does. Rendering behaviour must not change at all.

Right now `drawTextAligned` measures the text with `paint.getTextBounds` and puts the result into `textBounds`. It then computes `textXOffset` as `x - textBounds.left` when the flag is true, and as plain `x` when it is false. The y offset always subtracts `textBounds.top`, so y lands at the top of the ink box. `drawTextOutlined` draws the eight one-pixel offset copies in the outline colour, then the centred copy in the main colour. It passes the same flag straight through to every `drawTextAligned` call. Nowhere in either method does the flag touch the paint's typeface or its fake-bold setting. The name `isBold` is simply wrong.

I am only renaming the parameter to `trimBearing` in both methods and updating the comment that mentions it. I considered two alternatives. One is to split each method into two variants. The other is to replace the boolean with an anchor-style bit. Both would force changes at every call site and risk altering behaviour, when the real problem is just the name. Parameter names are not part of a Java method's binary or source signature for callers. So existing calls keep compiling unchanged.

Semantics have to stay identical. True still subtracts `textBounds.left`, false still uses `x` as given. The ternary, the outline draw order and the colour switching all stay as they are. I should probably also check whether any caller passes a local variable or constant named to suggest boldness. Renaming those would be a separate, optional cleanup, and it is worth a look but is not required for correctness.

A test should pin down that output is unchanged. With the flag true, text whose bounds have a non-zero `left` should be shifted by that amount. With the flag false, it should start at `x`. In both cases the y offset should depend only on `textBounds.top`, and the outlined variant should draw nine passes with the main colour last.